HourlyPresenter is noisier than it needs to be. It extends its base class through a fully qualified name instead of an import. It stores the timezone and the hourly data list in locals that are used only once. It creates the empty fallback list as a raw ArrayList, which leaves an unchecked-type warning in the build. The goal is to tidy the presenter so it reads cleanly and compiles without that warning, with no change to what the view receives in any case.

Right now HourlyPresenter extends BasePresenter<HourlyContract.View> using the full package path in the class declaration. It pulls the timezone into a String local just to pass it to showTimezone. It copies hourly.getData() into a List<DataHour> local just to pass it to showHourlyData. When the address, the weather entity or the hourly block is missing, it falls back to showHourlyData(new ArrayList(), 0). That raw type is where the unchecked warning comes from. The DataHour import exists only to support that one local.

I plan to import BasePresenter and use the short name. I will inline both single-use locals and remove the DataHour import, which becomes unused. I will replace the raw list with the diamond form, new ArrayList<>(), so the type is inferred from the parameter of showHourlyData. I could keep the locals for readability, but each one is used only once, right next to where it is assigned, so it adds nothing. Behaviour stays the same. The timezone is still read from weatherEntity.getTimezone() before the daily and moon-phase handling. The hourly data is still passed through unchecked, so a null list from getData() still reaches the view, as the existing comment says. Every missing piece still ends in an empty list at position 0.

Nothing outside this file should need changes, though the diamond inference relies on showHourlyData declaring a generic List parameter, which I should check in HourlyContract. A test should confirm three things: that showTimezone gets the entity's timezone, that showHourlyData gets exactly hourly.getData() (including null) with 0, and that a null address or a null hourly block produces an empty list with 0.